BigImageView calls its helpers through unclear short names, such as a bare `R(...)` call and methods like `a0()` and `P(...)`. It probably does not build, and nobody can tell which tap behaviour or string check is meant. The image view should register its view-tap and photo-tap handlers and refresh the attacher properly. Its URL checks should read clearly, matching the same cleanup across the rest of the app.

In `setupGestureListeners`, the first handler goes to `com.fenletix.android.R(...)` instead of to the attacher. That is not a valid call on anything meaningful, so the drag-release handler is never attached to `attacher`. The second handler goes to `attacher.P(...)`, and after an image loads, `attacher.a0()` runs. The string checks call `org.apache.commons.lang3.d.l` and `d.i`, which are unreadable. From how they are used, `l` behaves like "is not empty" and `i` like "is blank". So I map them to `StringUtils.isNotEmpty` and `StringUtils.isBlank`, the PhotoView attacher calls to `setOnViewTapListener`, `setOnPhotoTapListener` and `update()`, and keep the existing lambdas and control flow.

I keep the two string predicates as they are rather than unifying them. Changing which one a site uses would change behaviour. For example, a whitespace-only loaded URL still passes `isNotEmpty` and gets redisplayed in the restore path. A whitespace-only "full" URL counts as blank and falls back to `image.getImageUrlByName(size.getName())`. Both predicates accept null.

`BigImageActivity`, `InstagramSharer`, `CollectionActivity`, `BasePagedResponse`, `PushIntentRouter` and `PostProductShareActivity` need the same renaming, and the remaining `d` imports should go. Tests should check four things:
- a blank or null "full" URL falls back to the size-specific URL;
- an empty loaded URL skips `displayImage` on restore;
- after load, the view-tap listener calls `onDragReleased`;
- after load, the photo-tap listener calls `onFlingReleased`.